BorderLayout pushes corner radius, stroke colour and stroke width into its smooth-corner background by calling single-letter methods (i, l, m) on SmoothContainerDrawable2. Nobody reading the code can tell which call does what, and mistakes are easy to miss. The calls should read as what they do, in line with the clearer smooth-drawable naming used elsewhere in the project, with no change in behaviour.

Today the setters in BorderLayout (corner radius, stroke colour, stroke width) store the value and then, if the background is a SmoothContainerDrawable2, forward it through `i(cornerRadius)`, `l(strokeColor)` and `m(strokeWidth)`. If the background is a GradientDrawable, they use the platform's `setCornerRadius` and `setStroke` instead. Only the argument types and the call sites hint at what each letter means. Other places are already moving to descriptive names, for example the smooth path provider that DrariFenDrawer uses now exposes `buildSmoothData` and `getSmoothPath`. So I want the drawable to expose `setCornerRadius`, `setStrokeColor` and `setStrokeWidth`, and BorderLayout to call those.

I am only renaming. The branch structure, the null check on `backgroundDrawable` and the GradientDrawable fallbacks stay as they are. I considered adding wrappers next to the old names. I prefer renaming the methods themselves, because two names for one method would keep the confusion going. The drawable class has to get the new names in the same change. Every other caller of `i`, `l` or `m` on SmoothContainerDrawable2 in the project still needs a look and an update. I should also check that none of those letters is overloaded with a different meaning. A test should set each property on a BorderLayout backed by a smooth drawable and check that the drawable reports the same radius, colour and width as before.